When the app is opened from a link that carries a fresh login token, the target screen can open before that login has answered. It may then show the user as logged out, and Back may not lead to the home screen. The target should open only after the login answers, logged in if it succeeded and with the way back to the main screen. Separately, leaving the splash ad before it ends should not later jump to the main screen. Both flows need regression tests.

In SplashActivity, a deep link with a token fires a login call. Its onSuccess stores the login through BtBoxUtils.login and sets "backTarget" to "/app/MainActivity" on the postcard, and its onFail does nothing. The flow probably carries on to open the target at once, before either callback runs, so the target starts without the new token or the back target. The fix is for both callbacks to call replaceContentView when the activity is not finishing, and for the deep-link branch to return early. A failed login should still open the target, and a user who has left meanwhile should get nothing. In AdPageFragment, the timer that ends in toMainActivity keeps running after the fragment goes away, so it has to be cancelled in onDestroy. I prefer cancelling to checking state inside the timer callback because it stops the pending work at its source.

In StartFlowTest I pin down both flows end to end. For the deep link, I get a real token from AppHost.login, then clear the stored token and set read_secrecy and first_install so the splash goes straight to routing. I start SplashActivity with a VIEW intent to GameDetailActivity carrying gid=2 and the token. The test expects the GameDetailActivity that AppHost.startNext brings up to find the token saved and a backTarget of "/app/MainActivity".

For the ad, I store a SPLASH_IMAGE_URL so the ad page appears, launch from the launcher, then pause, stop and destroy the activity at once. AppHost.settle(4500) runs past the ad's four seconds, and no activity may be started. These need the Uri and assertNull imports.